When a route summary request receives several route stores, an empty store that arrives last makes completion report an error, even if an earlier store had routes. Empty stores are also passed to the listener as successes. Any store with routes should count as success, and empty stores should never be reported as success.

Right now `onRouteStoreReceived` overwrites `hasFoundRoute.element` with whether the current `MultiPathRouteStore` has a non-empty `multiPathRouteList`. So only the last store decides what completion reports. It also calls `listener.onRouteRequestSuccess` for every store, including empty ones. A stream that yields routes and then an empty store therefore ends as a failure. A stream of only empty stores fires success callbacks and then an error, which is contradictory.

I'll make the flag only ever become true, and only when a store has routes, and send only non-empty stores to `onRouteRequestSuccess`. Empty stores then do nothing, and completion reports the error only if no store ever had a route. That reading of the flag on completion lives elsewhere and needs a look to confirm it. Tests should pin three cases. First, a non-empty store followed by an empty one gives one success and no error. Second, all-empty stores give no success callback and one error. Third, multiple non-empty stores each give a success.